After a user signs in by verifying an OTP, the app goes to the main screen, but the reference (infrastructure) data is not fetched and stored locally the way it is when logging in by user name. Screens that rely on that local data may then be empty or stale. OTP login should populate it too.

On successful verification, VerifyOtpVM currently shows the success snackbar, possibly updates the FCM token through updateFcmToken, and then emits Effect.Navigation.ToMainScreen. Nothing in that path fetches the static reference data into Room. The user-name login path does this, so OTP users reach the main screen with a local database that was never filled. The helper getStaticDataAndInsertToDatabase already exists in the login utility package next to updateFcmToken. It takes a fetch use case and an insert use case, so I call it here before navigation instead of copying its logic.

The view model needs fetchInfrastructureRemoteDataUseCase and insertInfrastructureLocalDataUseCase. I still need to check whether they are already injected in the constructor and add them if they are not. I should also look at how the helper behaves on a failure, whether it suspends or launches its own work, and so whether navigation waits for it. A test should verify that both use cases are invoked on successful OTP verification and that ToMainScreen is still emitted after the snackbar effect.